The enum value accessors on X2RacelinkType, AntennaConfig and CanTimingValue have mangled, hash-suffixed names, so Kotlin callers must write odd calls to read a plain byte. They should read each entry's value through an ordinary `value` property, keeping parsing and payload behaviour the same.

Right now FwResponse finds the X2RacelinkType by comparing each entry's getValue_w2LRezQ().toUByte() with the UINT8 at offset 1, and falls back to Unknown when nothing matches. The antenna mapping and the CAN timing mapping elsewhere do the same through getValue_w2LRezQ and getValue_pVg5ArA. Those suffixes are unclear and fragile. AntennaConfig and X2RacelinkType are Java enums whose getters I am renaming to plain getValue(). Kotlin then exposes that getter as `value`, so call sites can use entry.value. CanTimingValue's getter probably needs the same rename. I still need to confirm that, and to check for any other callers of the old names that would stop compiling.

The logic must not change. I keep the toUByte/toUInt comparisons exactly as they are. I also keep each miss the same as today: Unknown for the type, Undefined for the timing register, and an IllegalArgumentException for the antenna lookup. Tests should cover three things. A known type byte at offset 1 must resolve to its entry, and an unknown one must resolve to Unknown. A CanTiming model must round-trip through createPayload and mapResponse unchanged.